Trip uploads with four side photos send the left and right photos to the server under swapped fields. The left photo arrives as the right document and the right photo as the left document. Each image must reach the server under its correct side, so trip records show the right pictures.

When a row has at least four images, the upload takes the last four and sends them as front_document, back_document, right_document and left_document, in that order. The comment says SideImages stores them as front, back, left, right, newest last. So index 2 is the left photo and index 3 is the right photo. The comment even notes the swap in words, but nothing explains why it exists, and the server ends up filing the left and right photos under the wrong sides. The fix is to send images[2] as left_document and images[3] as right_document, and to drop the swap note from the comment.

Before that, I still need to check whether the screen that captures the photos, or the server, was working around this swap. If either one compensates, fixing only this spot would flip the images back. The other branch, which sends only the last image as a signature, stays as it is. A test should take a row with more than four images and confirm that only the last four are used, in front, back, left, right order, and that each lands under the matching form field.